Several tests in StartJobsTest have names beginning with prefixes such as j01_ and j50_. The prefixes carry no meaning a reader can use and make the names noisy. The test names should simply describe the behaviour under test.

StartJobsTest names some of its test methods with a job-like prefix: two are prefixed j01_ and one j50_. The meaning of these numbers is unclear. Two different tests share j01_, so it is not a unique index. If the prefix was meant to fix execution order, nothing shown here uses it that way. Each test seems to set up its own state through launch() or Robolectric.buildActivity, so I don't expect ordering to matter. I drop the prefixes and leave the descriptive part, for example termsAndPermissionsLeadToTheMainScreenOnTheHomeTab and backTwiceWithinTwoSecondsEndsTheApp. The test bodies stay the same.

I rename the methods rather than add comments or a method-ordering annotation, because the descriptive text already explains each test. Other test files probably use the same prefixes and will need the same rename. I still need to check whether any test configuration or filter selects tests by these prefixed names. No new test is needed. The existing ones should pass unchanged under their new names.